The image preview screen's ViewPager listener and adapter callbacks use meaningless parameter names (arg0, arg1, arg2), which makes the paging code hard to read. The neighbouring image-picker code has the same problem. The parameters should carry descriptive names, with no change in behaviour.

In ImagePreviewActivity the anonymous page-change listener overrides onPageScrolled(int arg0, float arg1, int arg2) and onPageScrollStateChanged(int arg0), and the PagerAdapter's isViewFromObject compares arg0 == arg1. Placeholder names like these give no hint of what each value means. I'll rename them to position, positionOffset and positionOffsetPixels, to state, and to view and object. Those are the names the framework's own declarations use, so anyone cross-checking the docs sees the same words. Both scroll callbacks are empty and the comparison stays an identity check, so nothing about paging changes.

This is part of a wider naming cleanup. It covers the grid adapter's click handlers that currently end in "2", a misnamed tvPrice that holds a time, and magic values like the styleable index 0 and orientation 1 in the image-select view. No test needs new assertions. A build and a quick swipe through the preview are enough to confirm the overrides still bind and the preview still opens on the first image.